The remote screens (game, LED, audio, cable, TV, projector and others) have three problems. Each one keeps a static reference to the activity itself, which holds a destroyed screen in memory. On KitKat or newer they crash if the system returns no consumer IR service. And when a remote's code file can't be read, the screen fails silently: no title, buttons that do nothing. The screens should stop holding themselves, survive a missing IR service, and tell the user when codes can't be loaded.

In GameGUI's onCreate, mContext is set to this. The comment says it is static, so whatever getContext() hands out is the last activity created. That static keeps a destroyed activity reachable. The callers probably only need something to show toasts or reach resources, so getApplicationContext() is enough. I'll still check that no caller uses the static for activity-only work such as starting activities without a new-task flag, inflating themed views or showing dialogs. The alternative is to null the field in onDestroy, but that opens a window where it is null. Next, on API 19 and up, getSystemService(CONSUMER_IR_SERVICE) can return null on devices without the feature, and CIR.hasIrEmitter() then throws. Guarding with CIR != null makes IRb false, so the existing "no IR emitter" toast fires. That path already exists, so I don't need a new message. CIR stays null, so SendIR has to tolerate that on newer APIs as it already does below KitKat; that needs a look.

In loadCurrentRemote, failures are only printed to the stack trace. currentRemote stays null, the title is not set, and every press ends in onClick's catch. I'll add a long toast, "Can't read the codes of " plus the remote name, and update the doc comment to match. The same edits go into every sibling GUI class. A test should cover three cases: a missing code file shows the toast and leaves currentRemote null; a null IR service yields IRb false without crashing; and mContext is the application context.